In the "have fun" list, scrolled rows sometimes show the wrong picture or lose their text lines. An entry with no image keeps a recycled row's old image, and hidden content lines stay hidden after reuse. Each row should always reflect only its own entity.

The adapter recycles row views, but getView only writes the state for the branch it takes. When the entity has a title image it loads it with Glide into imageIcon. Otherwise it does nothing, so the previous row's image stays. The theme branches do the same. The size-zero case sets txtContent and txtContent2 to GONE. The one-theme case hides txtContent2 but never makes txtContent visible again. The two-or-more case sets text on both and never restores visibility. A view that once showed an empty-theme entity therefore stays blank.

The fix is to make every branch set every property it touches. In the no-image path I load a null string through Glide rather than calling setImageDrawable(null) directly. That way any pending request bound to imageIcon is also cleared and can't land late. Each theme branch also sets VISIBLE on the lines it shows. A test should bind a view to a no-image, no-theme entity, then rebind it to entities with one and two themes. It should check that visibility and image are reset each time.